When the information center redirects System.out into the IDE log, each println seems to also write an empty "[STDOUT_REDIRECT]" row. That happens when a flush comes right after a newline that already flushed the buffer. The log should hold only the real lines. The test should make sure no blank redirect rows appear.

LogOutputStream splits its buffer with "\r?\n" and logs each row. Its comment admits that an empty buffer still yields one empty row. Since String.split on an empty string returns one empty element, a println that flushes on the newline and is then followed by an explicit flush logs a second, blank row. The fix is to return early when the buffer is empty before splitting. I prefer that to filtering empty rows after the split, because an intentional blank println line is not an empty buffer and should probably still be logged. The comment needs updating to match.

The existing ActivatorTest only prints through System.out, which the test runner may capture. So I'll wrap a LogOutputStream over a null stream, with the second constructor argument false, inside a PrintStream, as the activator does. Then I println and flush, and assert that the log never contains "[STDOUT_REDIRECT] " followed directly by the line separator.